FpsTracker still reads its frame-rate settings from the old fpsSettings shape of the HamsterContext config, which no longer matches how the FPS configuration is exposed. The tracker needs to read its collection interval and low-FPS threshold from the current FPS config, so that it compiles and matches the other FPS components.

FpsTracker reads two values from the config. The first is the interval for stackStateSource, taken from fpsSettings.refreshIntervalMs. The second is the threshold that decides whether currentFps counts as low and gets a separate report, taken from fpsSettings.lowFpsLimit. The FPS configuration is now reached as the fpsConfig property; FpsMonitor reads it there through getFpsConfig().getDropFrameThreshold(). So the tracker should switch to fpsConfig.repeatInterval for interval() and fpsConfig.lowFpsCount for the comparison.

I'm assuming repeatInterval is in the same unit as the old refreshIntervalMs, milliseconds, and that lowFpsCount is an FPS value comparable to currentFps. Those semantics need a check in the config class, because the name "count" is ambiguous. The comparison stays a strict less-than, so an FPS exactly at the threshold is still not reported. A test should set both config values and check two things: that interval() returns repeatInterval, and that a low-FPS report is built just below lowFpsCount but not at it.